A NaturalKeySet cannot be Java-serialized. The key extractor it hands to its parent set is a non-serializable lambda. Domain objects such as experiments, organisms, repositories and gene set collections are Serializable, so sets of them need to serialize as well, for example for session storage or caching.

NaturalKeySet's constructors pass NaturalKeyIdentifiable::getNaturalKey as the key function to GeneralizedSet, along with a LinkedHashMap. A method reference compiles to a synthetic lambda class, and that class is not Serializable unless its target type is. If GeneralizedSet probably keeps the function in a field and implements Serializable, then writing the set fails on that field, even though the elements and the map can be serialized. The fix is to cast the method reference to the intersection type Function<E, String> & Serializable. The compiler then makes it a serializable lambda. I considered a named static Function class instead, but the cast is a smaller change and keeps the existing style. It needs a java.util.function.Function import.

Both constructors need the same cast, including the one that takes a collection. I still need to check that GeneralizedSet declares Serializable and that its other fields serialize. A test should round-trip a populated NaturalKeySet through ObjectOutputStream and ObjectInputStream. It should check that insertion order survives and that lookup by natural key still works after deserialization.